The pop-up dialogs and MainViewModel identify pop-up types with generic numeric constants like "two" and "three". These names say nothing about which pop-up is meant. Give the server's pop-up types meaningful names so the dialogs, the show logic and the reporting calls read clearly and stay consistent.

Right now LiveDialog reports its open and close choices through viewModel.reportPopUpChoice with IntConstants.two. TarotDialog uses one, and FirstChargeDialog uses three. MainViewModel branches on three for the first-charge dialog and on two and four for LiveDialog, where four marks the ad variant. The IntConstants object even documents that its names carry nothing beyond their values. So the only way to know that 2 means the live pop-up is to trace the call sites. I rename the object to describe pop-up types and give each value a domain name: TAROT, LIVE, FIRST_CHARGE and LIVE_AD. I keep the integers 1 through 4 exactly, because they must still match what the server sends and what reportPopUpChoice reports. An enum would force conversion at the JSON and reporting boundaries, so I stay with const vals.

Every importer has to switch over in the same change: LiveDialog, TarotDialog, FirstChargeDialog and MainViewModel. Other users of IntConstants in the project still need a look. In LiveDialog the reported values stay the same, 2 with true on open and 2 with false on close. A test should pin down that each dialog still reports the same integer type. It should also check that MainViewModel still routes type 4 to LiveDialog with isAd set.